The analytics reporting calls leave work behind and send some requests wrong. Each report (trip planner, predictions, alerts, offer acceptance, registration ids) makes a request and then leaves its HTTP connections open, so a long session piles up idle connections and resources. The registration-id report builds a request whose path carries its query text, so the server sees a mangled path and duplicated parameters instead of a plain broadcast message with process 6. The offer-accepted report still uses plain http, unlike what the server now expects. Every report should release its connections and reach the right address.

Every public submit method follows the same pattern: it builds a URL, wraps it in an HttpPost or HttpGet, runs it through httpClient with a response handler, and catches exceptions with printStackTrace. None of them releases the client's connection manager afterwards. The client is probably a fresh DefaultHttpClient for each call, as it is in GeocoderHelper. If so, each report leaves behind a connection manager whose sockets are never closed, and these build up while the app runs. I need to confirm where httpClient comes from. If it is a shared field, shutting it down would break the next call, and I would have to create the client inside each method instead.

The fix I want is a call to httpClient.getConnectionManager().shutdown() at the end of each method, after the try/catch. The catch blocks already swallow IOException and its subclasses, so the shutdown still runs after a failed request. The other choice is to keep one long-lived client and never shut it down, which the per-call structure of this class does not suggest. GeocoderHelper gets the same treatment, so the project uses one pattern throughout.

The registration-id method builds its request with Uri.Builder, and its path is "/broadcastMessage?process=6&requestSource=android". Uri.Builder treats path() as a path, so the "?" and "&" become part of the path, probably encoded, instead of starting a query string. The method also appends process and requestSource through appendQueryParameter, so the intent is clear: the path should be just "/broadcastMessage" and the parameters should come only from appendQueryParameter. The other registration path that concatenates a string is a different method and I am leaving it alone. The offer-accepted URL changes its scheme from http to https to match the server, and everything else in that string stays the same. The Uri.Builder call keeps scheme "http", and I will check that this matches what the server accepts for that endpoint.

A test should check that the registration request reaches the server with path /broadcastMessage and exactly one process=6 and one requestSource=android in the query, with the registrationId passed through. It should also check that the offer-accepted request goes out over https with the same encoded parameters as before. For the shutdown, a test that sends several reports in a row and sees each one succeed shows that shutting down one call's manager does not affect the next.